When an SMS from a known sender arrives split into several parts, the receiver handles each part on its own and broadcasts digits from each fragment separately. A code that spans parts gets cut up. The app should get one broadcast holding all the digits of the whole message.

Right now the loop over the "pdus" array builds an SmsMessage for each PDU and skips it if isKnownSender rejects the originating address. For every accepted PDU it strips the non-digits from that PDU's body alone and sends a "zarin.message.receiver" broadcast. A multipart SMS therefore yields one broadcast per segment. Any listener that keeps only the last value sees a partial code, and a code split across segments never appears whole.

I'll keep the sender check and the body collection in the loop, adding each accepted part's text to a StringBuilder and setting a flag. After the loop, I do the digit extraction and the single broadcast only if at least one part came from a known sender. An empty digit string still goes out, same as today. A test should feed two PDUs from a known sender, with digits split across them, and expect exactly one broadcast with the joined digits. It should also expect no broadcast when every part comes from an unknown sender.